Show and hide of views in the addition list screen's search bar goes through free-standing `gone(view)` and `visible(view)` helper calls. These read backwards next to the rest of our Kotlin. We want these toggles written in the usual receiver style, with the same behaviour when opening or cancelling search.

Right now the search button's click listener calls `gone(it)` and then `visible(binding.searchPanel)`. The cancel listener does the reverse with `gone(binding.searchPanel)` and `visible(binding.search)`. These are top-level helpers that take the view as an argument. I'm moving to extension functions on View, so the calls become `it.gone()` and `binding.searchPanel.visible()`. That reads as the object doing the action and chains naturally with binding properties. I'm not inlining `visibility = View.GONE` at each site, because keeping named helpers gives every screen one shared vocabulary.

The extensions have to exist first. I expect they are defined alongside, or replace, the old helpers in the shared utilities. Any other callers of the argument-style versions probably need the same update, or they will fail to compile if the old forms go away. Behaviour should stay identical. A quick check that tapping search hides the button and shows the panel, and that cancel restores both, covers it. The editor-action listener is unchanged.